When no ad timing is set, a stalled movie is meant to give up after two seconds. Instead it waits far longer. A player that stalls after release() also never reaches the error state. Stalls should reliably time out into ERROR, including after a release.

With a null AdTiming, getStallTimeout returns 2 * 1000 * 1000L. The non-null branch returns seconds * 1000L, which is milliseconds, so the null case works out to roughly half an hour instead of two seconds. The fix is to return 2 * 1000L so both branches use the same unit. I'm not switching the timing branch to microseconds, because every caller probably treats the value as milliseconds.

The release path is the other problem. It clears the player handler's callbacks and messages but leaves stallToken in place. A later stall probably sees a token that still exists, assumes a timeout is already scheduled, and never posts a new one. So the release path has to null stallToken together with removeCallbacksAndMessages.

The tests should cover two things. First, getStallTimeout(null) returns 2000. Second, a player that is released, reloaded to PAUSE, played and then stalled still reaches ERROR.